The product advert loader reads only the banner adverts from the advert config, so there is no way to get the advert that floats over the home feed or the adverts for the gold hall. These screens need their adverts from the same per-product config, refreshed the way banners are. When a product has no floating advert, callers should get nothing back rather than an empty list.

Today the loader, when the config hash differs from the stored configHash, parses only "banner_advertise" with Advertise.parseList inside a try/catch. getBannerAdvertises calls loadConfig on every call and returns the cached list, which stays null until a parse has succeeded. The float and gold hall sections of the JSON are simply ignored. So the fix is to parse "float_advertise" and "gold_hall_advertise" in the same guarded block and keep each in its own field. I'd rather not add a separate loader or a generic lookup keyed by section name: the existing hash check and reload path already do the work, and typed accessors match getBannerAdvertises.

The home feed shows at most one floating advert, so its getter returns the first entry, or null when the list is null or empty. Gold hall returns the whole list, with the same null-before-parse behaviour as banners. All three parses share one try block, so an exception from an earlier section skips the later ones. Tests should check that a config with only banners gives a null float advert, and that a hash change replaces all three lists.